Objects that carry a calendar date cannot put it into a Parcel through our parcel helper class, because it has no calendar support. A date, and possibly a missing (null) one, should survive a write and read round trip with the same time and time zone. Without that, parcelable model classes have to drop or hand-roll their dates.

The helper writes parcelables in the Parcel.writeParcelable layout and reads them back with the item class's loader, and it has a writeValue path. It has no routine for a java.util.Calendar, so callers holding one have nothing to use. Writing only the millis with writeLong would lose the time zone and could not stand for null without a sentinel. Calendar is Serializable, so writeSerializable and readSerializable keep the instant, the zone and a null in one call, and readSerializable gives back a Serializable that I cast to Calendar. The cost is a bigger parcel and slower Java serialization, which is fine for the odd date field.

The write and read calls have to sit at the same position in each class's writeToParcel and Parcel constructor, so the classes that adopt them need checking. A test should round-trip a Calendar set to a non-default time zone and compare the millis and the zone ID. It should also round-trip null and confirm that later fields still read correctly after it.